The in-app web view grants location access to any page that asks, and it tells the browser to remember that grant. Pages outside the app's own trusted set should be refused, and no answer should be remembered, so each later request is decided afresh. A test should confirm that the app's own pages get location and that an outside help page does not.

In WebDisplayActivity the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) for every origin. Any loaded page therefore gets location, and that grant is kept. The activity already has an isTrustedUrl check that it probably uses for its other page-facing features, so I reuse it rather than build a separate allow-list. The prompt only hands over an origin (scheme plus authority), not a full URL, so I pass origin + "/" to make it look like a URL, along with null for the second argument. What that null means for isTrustedUrl still needs a look. Retain becomes false in every case. Otherwise a choice made once would stick for that origin, and the trusted check would never run again.

In ScreensRulesTest, a small helper reads the web view's last loaded URL through the Robolectric shadow and rebuilds the origin from its scheme and authority, just as the browser would. It calls the chrome client's prompt with a callback that records "allow retain". The test should pin "true false" for PAGE and "false false" for the server's help/1 page. That covers both the trust split and the never-retain rule.